Three places in the hub manager leak or race. When querying a hub over BLE fails with a TException, the info socket, BLE hub client and transport stay open. Clearing the nearby hub map before connecting a Bluetooth device is not coordinated with other users of that map. The internet connectivity check never disconnects its HTTP connection. All three should release or guard their resources.

In the BLE onboarding path the code opens infoSocket, bleHub and transport, then queries the hub with the wifi credentials. On TException it logs, disconnects bleConnection.gatt and returns Observable.error, but it never closes those three objects. I'll close infoSocket, bleHub and transport in that catch before the gatt disconnect, in that order. Closing in a finally would also affect the success path, which returns an Observable that may still need them, so the catch is the narrow fix. Whether close() itself can throw on these types still needs a check.

HubManager.this.nearbyHubMap.clear() runs unguarded just before scanner.connectDevice. The map is probably touched from scan callbacks on other threads, so I'll synchronize on the map itself. That only helps if the other readers and writers lock the same monitor, which I still need to confirm. In the network check, urlc is declared without an initializer and is never disconnected. I'll initialize it to null and disconnect in a finally when it is non-null, which also covers the IOException path. Tests should show that a failed BLE query closes the socket and transport, and that the connectivity check still emits a boolean and completes.